Several small defects in the expense report object need fixing. When a report is split or grouped and its first line is a card transaction without a card currency code, the new report ends up with no reimbursement currency, even though the line carries a second posted currency code that could be used. Setting the report total from a null value throws instead of being ignored. The upload date is exported without its time of day. Adding a policy violation to a report does not actually record the violation.

In the two places where a temporary or split report is built, the reimbursement currency is chosen from the first expense line. A cash line, where getCardTransactionId() is 0, takes the source report's reimbursement currency. A card line takes getCardCurrencyCode(). For card lines whose card currency code is null, the report is left with a null currency. The line also has getPostedCurrencyCode2(), which is the natural fallback. So for card lines I want to use the card currency code when it is non-null and the second posted code otherwise. The cash branch stays as it is. I'll put this inline in both places rather than adding a helper, so the two call sites stay easy to compare, and I'll update the comments beside them. If both codes are null the result is still null, which matches today's behaviour for that case.

In the field setter, case 4 casts valString to String and passes it to Double.valueOf. A null value throws a NullPointerException there, which the NumberFormatException catch does not handle. Guarding with a null check means a missing total leaves the current amount unchanged. That seems better than zeroing it, because the caller never supplied a value. I'm not widening the catch, since a genuinely malformed number should still be logged as it is now.

In the getter, case 11 formats uploadDate as "yyyy-MM-dd" and drops the time. Upload time matters, so I'll switch to "yyyy-MM-dd HH:mm:ss". Case 10, the created date, keeps the date-only format. Whatever consumes this value probably needs a look to confirm it accepts the longer string.

addViolation lazily creates the violations list and registers "ReportViolations" in fieldIds, but it never adds the violation, so the list stays empty. Adding violations.add(violation) after the null check fixes that.

Tests should cover these cases. A card-first split where the card code is null and the second posted code is set should get the second posted code. A card-first split with the card code set should still use the card code. A cash-first split should take the source report's reimbursement currency. Setting field 4 to null should not throw and should leave the total unchanged. Field 11 should include the time. After addViolation the violations list should contain the violation, and repeated calls should accumulate.